The live rich list labels each viewer with their raw list position, so the top entry is ranked "0" and the fourth row reads "3". Ranks should start at 1, so the fourth row reads "4". The screen tests should also check the text shown in a rendered row of the rich list, not just how many rows load, so an off-by-one rank is caught.

LiveRichTopNormalDelegate sets tvRanking from the adapter position as is. Positions are zero-based, so every rank shows one lower than it should. The fix is to display position + 1. The rank still comes from where the item sits in the list rather than from a field on the item. That is fine as long as the server returns the list already sorted, which I believe it does. I still need to check whether a separate top-three delegate numbers its rows in some other way.

Right now noticesRichListAndCategories only waits for four rows in rc_content. I want it to read tv_ranking on the row at position 3 and expect "4". In Robolectric, getChildAt depends on the list being measured and laid out, which the gag-list test currently forces by hand with 720 by 1280 specs. So I will add a row helper to LiveTestUser. It asks the adapter to create and bind a view holder for a given position and returns its itemView. The gag-list test can use the helper too, and so can a new viewer-row check in LiveRoomActivityTest.